When the app starts after a previous run crashed, the crash record is sent as feedback. Today nothing on the splash screen reports the outcome of that automatic send. The result should be logged so we can tell whether crash reports actually go out.

In onCreate, SplashActivity sets up the identity observer. That observer either schedules a SplashRetryRunnable or calls showAdOrProceed, and then onCreate calls retry(0, startTime). Nothing listens to FeedbackViewModel.autoFeedbackResult, the LiveData that probably carries the result of sending the leftover crash record at startup. So whether that send succeeds or fails is invisible. I'll observe autoFeedbackResult with the activity as lifecycle owner and hand each value to CrashLogger(this)::invoke. This keeps the callback as its own class, which matches how SplashRetryRunnable, SplashDelayRunnable and the other app.tv.callbacks helpers are used here, and keeps the logic out of the activity.

Binding to the activity's lifecycle means the observer goes away with the splash screen. I still need to check that the type CrashLogger's invoke accepts matches the LiveData's value type. Because it is LiveData, a result posted before onCreate is probably still delivered once the observer is added. When the last run left no record, there may be nothing to log. A test should check that one posted result leads to exactly one log call, and that the splash flow goes on unchanged.